The media bridge mislabels the "level" value that pages send with pick and capture calls. It is really an image quality, but everywhere it is called a request code, down to the capture listener's callback name. The same variable is then reused as the actual activity request code, so one name means two different things. Log output is also hard to use: the tag is a single letter "e", and a JSON parse failure names the wrong entry point. I want the names and logs to say what they mean, so the picker and camera code is safe to maintain, with no change in behaviour.

Today the pick and capture branches read params.optInt("level") into a local called requestCode. That value goes through openPicker and openCamera, is posted to launchPicker and launchCamera, and is handed to listener.setRequestCode. RemoteActivity's implementation then stores it into its quality field, which shows the real meaning. Inside launchCamera and launchPicker, the parameter named requestCode is probably reassigned in the mime and edit branches to the code used when starting the activity. So one variable carries the page's quality level first and the activity request code afterwards. That is how the confusion got in, and it is easy to break when someone edits either side.

I will rename the value to quality from the point it is read, through both open and launch methods, and rename the listener callback to match. The second use then needs its own name, so each launch method gets a fresh local int requestCode, declared right after the listener call and before the mime checks. A smaller option would be to keep the interface as it is and add a comment. But the interface is what implementers read, and a method called setRequestCode that actually sets quality would keep misleading anyone who writes another listener. Because I am touching the interface anyway, RemoteActivity's override has to become setQuality and assign this.quality. Any other implementers of CaptureListener in the project still need a look.

The new local has no initializer, so the Java compiler requires every path that reads it to assign it first. If some mime branch only fell through before, because the parameter always had a value, that now becomes a compile error rather than a silent reuse of the quality level. That is a useful check. I need to make sure each branch that starts an activity sets a code. Behaviour should otherwise not change. The quality still comes from "level", optInt still defaults to 0 when the key is missing, and the listener still gets the value before any activity starts.

Two small log fixes belong with this. TAG changes from "e" to "MediaBridge" so logcat filtering works. The parse-error message in the asynchronous message path currently says postSyncMessage. It should name postAsyncMessage, which is probably the method it sits in, so the log points to the right entry point. The dialog, update and location handlers have similar naming problems: duration called mode, callbackId, callback2, and interval used for accuracy. I will clean those up alongside this, keeping the same rule of no behaviour change.

A test should check three things. First, a pick or capture call with a given "level" delivers that exact number to the listener's quality callback, and a missing level delivers 0. Second, the request codes used to start the camera or picker for image, video and edit combinations are the same as before, so onActivityResult still matches them. Third, a call made after destroy() does nothing and does not reach the listener.